Each Robolectric test class declares its own runner and hand-rolls the same steps: click a view, then read the next started activity through the shadow. This repeated boilerplate makes tests noisy and inconsistent. Tests should share one common setup and a short way to say "click this, give me the launched intent."

Right now MainActivityTest carries its own RunWith(RobolectricTestRunner.class) annotation. To check the search button, it calls performClick on ivSearch and then asks shadowOf(activity).getNextStartedActivity() for the component class name. The fragment tests probably repeat the same runner setup and shadow lookups, so every new test copies this pattern. I want one base test class, AppTest, that holds the runner configuration. It also gets a click helper that performs the click and returns the started Intent. The shadow plumbing then lives in one place, and a test reads as a single assertion.

MainActivityTest will extend AppTest and drop its own runner annotation and the shadowOf import. It keeps the tab assertions as they are and asserts that click on ivSearch returns an intent whose component is SearchActivity. I still need to check how click resolves the activity behind a view. If nothing was started, it could return null and the test would fail with a NullPointerException instead of a clear message. The fragment tests change alongside this; at least one stops using assertNotNull and should move over to the helper as well. The test should still confirm the three tab titles and that tapping search opens SearchActivity.